The database helper is hard to read and review. Preferences are opened with a bare 0 for the mode. The overridden SQLiteOpenHelper callbacks use meaningless parameter names such as sQLiteDatabase, i and i2. Local names like sharedPreferences2 and fi say nothing about what they hold. Anyone touching the open-and-copy logic first has to work out what each of these means. I want the class to read clearly with named constants and descriptive names, and its runtime behaviour must stay exactly the same. The same tidy-up is happening in the neighbouring classes.

Today the constructor reads two preference files, "preferences" and "db_preferences". Both calls pass a literal 0 as the mode. The second file is held in a local called sharedPreferences2, which is only used to set "libs_loaded" once. The onCreate and onUpgrade overrides are intentionally empty, because the schema comes from the copied asset, but their parameters are named sQLiteDatabase, i and i2, so the signature doesn't tell a reader which int is the old version. Further down, the zip branch builds a zipPath string that is used exactly once. It opens a second "preferences" handle with 0 again. The open call passes a CipherHook held in a variable named fi.

Nothing here is broken, so the fix is naming, not logic. A literal 0 for the mode is exactly Context.MODE_PRIVATE, so writing the constant keeps the same value while stating the intent. I'll rename sharedPreferences2 to dbPreferences, after the file it opens. The callback parameters become db, oldVersion and newVersion, matching the SQLiteOpenHelper contract. The hook variable becomes hook. I'll inline zipPath into the ZipFile constructor, because the concatenation reads fine on its own.

I considered going further, for example caching the "preferences" handle in a field or merging the repeated getSharedPreferences calls. I'm deliberately not doing that. The constructor and the zip branch currently fetch the handle at different moments, and this.preferences is assigned inside the zip branch. Changing when it's obtained would be a behavioural change hidden inside a rename. The same reasoning applies to the setPassword line in the zip branch: it keeps its current form in this pass, and I may revisit it separately. I'm also leaving the commit() on "libs_loaded" alone, and I won't touch the ordering of storePassword relative to the editor.

Related classes get the same treatment so the codebase stays consistent. UserProfileLoader drops an unused valueOf local, renames onPostExecute's parameter and its catch variable, and switches its mode arguments. BackgroundTask replaces raw 8 and 0 visibilities with View.GONE and View.VISIBLE and folds away a redundant alias. MainActivity gets cleanups of the same kind. Since this is meant to be a no-op, a test should pin the unchanged behaviour. After construction, "libs_loaded" is true in "db_preferences". With and without the external zip, the database opens at the same path with the password passed in. Both preference files remain private to the app.